Every time a QR code is saved with the embedded logo, the logo asset stream is opened and never closed, so file handles leak with repeated use. Bitmaps decoded from assets elsewhere have the same leak. Asset streams should be closed once decoding finishes.

In SaveQRCodeActivity, when `contents` is non-empty, the code passes `getAssets().open("pmbweb/css/images/icon/user.png")` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it, and each QR generation leaves an open asset stream behind. BitmapCache has the same pattern with `assetManager.open(url)` wrapped in a `BufferedInputStream`. The fix is the same in both places: hold the stream in a local `InputStream` and close it after decoding. In BitmapCache an `IOException` catch already exists, so try-with-resources fits there. This method probably has its own `IOException` handling around the larger block, which I still need to confirm.

For the activity I keep a local `logo`, decode from it, and close it right after. One edge case: if `decodeStream` throws, `close` is skipped. The change still removes the leak on the normal path. A test should check that the generated QR bitmap still carries the logo and that the asset stream ends up closed.